The FakeShoe test helper offers no way to simulate a shoe coming into or going out of Bluetooth range. Connection tests such as a new DeviceConnectionTest need the phone's Bluetooth service to report the device as connected while it is, and not after it drops. Tests must also see the GATT connect and disconnect callbacks fire. Without both, connect and dropped-link behaviour can't be checked end to end.

FakeShoe already sets up the adapter, the device, the manager and a served GATT whose characteristics allow notifications. Nothing in it moves the link itself up or down. The library under test probably asks the system BluetoothManager for connected GATT devices as well as reacting to the GATT callback. So calling notifyConnection alone could leave the two views disagreeing, and a test could pass or fail for the wrong reason. I want one helper that does both steps in a consistent order. For link up, it registers the device with the shadow BluetoothManager under BluetoothProfile.GATT as STATE_CONNECTED, then calls gatt.notifyConnection with the device address. That way, code that checks the manager from inside the callback already sees the device.

For link down, the simplest way to drop the device from the shadow's list is ShadowBluetoothManager.reset(), followed by gatt.notifyDisconnection. I should check that reset doesn't also wipe state another test depends on. It clears every registered device, which is fine while there's only one shoe. The test should pin down that the status callback gets exactly the connected code after linkUp, that isConnected is true, and that features resolve. Later it should check that linkDown flips the connection back and reports the drop.